The account selection dialog no longer compiles now that the shared `ResultCallback` interface uses a success-specific callback method. Selecting an account, both on first display and after the account list reloads, must still hand the loaded `Account` to the listener so the selection flow keeps working.

In the dialog, `AccountManager.loadAccount` is called in two places with an anonymous `ResultCallback<Account>`. Each overrides `onResult`, and on completion each forwards the account to `listener.onAccountSelected` when a listener is attached. The callback contract is being renamed so that the success path is `onSuccess`, and every implementer has to follow. Other code is moving at the same time, such as `MainNavigationView`'s `switchAccount` callback. Until this dialog follows, its `@Override` annotations point at a method that no longer exists.

The smallest fix is to rename both overrides and leave the bodies and the null check on `listener` unchanged. I'm not adding error handling here, because whether `ResultCallback` now has a failure method with a default still needs a look. I should also search the project for any remaining `onResult` implementers. A test should check that a successful load in either path still reaches `onAccountSelected` with the loaded account.